The loading screen still relies on the old animated-actor class and its opaque method names (setAnimation, j, setAnimationListener, K). Elsewhere in the project, screens are moving to the Spine-based actor with readable calls. The loading screen should follow the same API so it keeps compiling and behaving the same: the "loading" animation plays "start" on loop at 400,240 at 1.2× speed and notifies its listener.

The loading step also only initializes gem-drop images today. Fonts, the dialog system, damage-effect images and shop item textures should be ready before any screen needs them.

LoadingScreen builds a MouseEffect backdrop and an AnimatedActor named "loading". It starts "start" looping, positions it at 400,240 and speeds it up with j(1.2F). It attaches a LoadingAnimListener and frees it in dispose through K(). Other screens, such as LogoTweenCallback, RewardScreen, SkillShopPanel and LifeSlotPanel, are switching to SpineActor with playAnimation, setTimeScale, setListener and dispose. So this screen has to switch too, or it depends on a class the rest of the code is leaving behind. The mapping is one-to-one, so behaviour should stay the same: same animation name, loop flag, position, speed and listener. The a(x, y) position call and stage.a(...) stay unchanged. LoadingAnimListener probably needs a check that it implements whatever listener type SpineActor.setListener expects, since it was written for the old actor.

The static initialization block is where shared resources are prepared: GemDrops.loadImages is already called there, just before the Float tween accessor is registered. Other code now refers to FontRegistry fonts, for example LifeSlotPanel reading FontRegistry.fontSlot2. So I add FontRegistry.loadFonts, DialogManager.init, DamageEffect.loadImages and ShopItemActor.loadTextures to that block, next to GemDrops. Loading everything once during the loading phase avoids lazy loads partway through play. It also keeps the timing the same as the existing gem-drop setup, instead of scattering init calls across the screens that use the resources. Order matters only if one of these depends on fonts; DialogManager probably does, so FontRegistry goes first.

To verify, I check that the loading animation still appears looping and that the listener fires at its end to trigger the screen change. A later screen should be able to use FontRegistry fonts and dialogs without null references. Disposing the screen should release the Spine actor cleanly.